The Wi-Fi state converter no longer fits the rest of the trace pipeline. It still takes the generic sample event and writes through the old suffixed proto builder calls, while the data provider now delivers Wi-Fi readings as their own entity and the trace messages expose plain setters and build(). The sibling Wi-Fi P2P, traffic and telephony converters are moving to the same footing. The Wi-Fi converter should accept the dedicated Wi-Fi entity and emit the same WifiMetrics packet as before: station state, soft-AP state and, when present, connection details.

Today WifiStateParser implements TraceBuilder.PacketConverter over SampleEvent. It builds a TracePacket through setTimestamp3, fills a WifiMetrics.WifiMetricsBuilder with setState2/setStateDescription2 and setApState2/setApStateDescription2, attaches a ConnectInfo through the suffixed setters, and finishes both builders with b(). The logic itself is straightforward. kind 0 to 4 becomes DISABLING, DISABLED, ENABLING, ENABLED or UNKNOWN with a readable label. value 10 to 14 becomes the matching AP state, with AP_FAILED for 14. An unrecognised id throws in debuggable builds and is only logged otherwise, and a null details object skips ConnectInfo.

The need comes from two directions at once. The provider now hands Wi-Fi samples over as WifiInfo instead of the shared SampleEvent, so the converter must be typed against that entity or the registration against TraceBuilder will not line up. The trace message classes also now use conventional names: setTimestamp, setState, setStateDescription, setConnectInfo, setWifiMetrics, a WifiMetrics.Builder type and build(). The suffixed calls will not resolve any more. WifiP2pParser is being moved the same way onto WifiP2pInfo and State.forNumber, so this file should follow the same pattern.

I am keeping the converter's shape exactly as it is and only retargeting its input type and builder calls. The traffic converter is shifting from writePacket to toPacket. This one already produces exactly one packet per sample through toPacket, so there is no reason to touch that structure. Both switches, their labels, the debuggable-throw versus log policy in the default branches, and the null check on details stay as they are. The packet should come out with the same fields as today.

The connection details are the one part that needs care. WifiInfo.details exposes its readings under the names txCount, rxCount, rxErrors and txErrors. I map them in order onto frequency, rssi, linkSpeed and generation, which are the slots the old frequency, rssi, linkSpeed and generation fields fed. This probably mirrors the way NetworkTrafficStats carries its bytes and interval in fields named usedMem, freeMem and totalMem. Still, I should check in the provider that it really fills those four slots with frequency, RSSI, link speed and generation, in that order. A mismatch there would quietly put the wrong numbers into the trace. The Math.max(0, …) clamps on rssi and linkSpeed stay, so a negative reading in those two slots is still written as 0.

Beyond this file, whatever registers WifiStateParser with TraceBuilder has to pass it the converter type for WifiInfo rather than SampleEvent. That wiring, and any other remaining users of the suffixed builder methods, still need a look. The TAG constant and the DebugLog and SchedulerUtils imports used by the default branches stay as they are.

A test should build WifiInfo samples and check several things. Each kind 0 to 4 should give the expected State and description, and each value 10 to 14 the expected ApState and description. An out-of-range id should be logged and leave the fields unset in a non-debuggable setup. The timestamp should equal ToolboxUtils.convertMillis of timeMillis. ConnectInfo should be absent when details is null. When details is present, each of the four fields should land in its intended ConnectInfo slot, and negative rssi and link-speed inputs should be clamped to 0.